The ApiCallback subclasses override onSuccess and onError with an unclear int parameter named i and a generic obj. They also cast obj to the type it already has. This makes the callbacks hard to read. The parameters should have meaningful names and the redundant casts should go, with no change in behaviour.

Today ProductListCallback.onSuccess takes (int i, Headers headers, ProductListModel obj). Its first statement copies obj into a local productList through a cast to ProductListModel, which is pointless because the generic parameter already fixes that type. onError likewise takes an int named i. Both forward the values to super. I want to rename i to code in both overrides and give the model parameter the name the body already uses, productList. Then the local and the cast can go, and the body keeps working unchanged. That is better than keeping obj and just dropping the cast, because it leaves the rest of the method untouched.

The same pattern runs through the sibling callbacks: AdListCallback, AddToCartCallback, WinRecordListCallback, RechargeListCallback and the others. I apply the same rename to each of them. Where the old local was declared outside a labelled block, as in CaptchaRequestCallback, I point the later uses at the renamed parameter instead. Nothing changes at runtime. The null checks, super calls and toasts stay as they are, so the existing behaviour tests should pass without edits, and the build compiling is the main check.